Every route handler has to cast the result of getRequest() to RouteRequest before it can use the activity, uri or custom fields. The same cast appears in handler after handler across modules, which clutters the code and hides type mistakes until runtime. getRequest() should hand back a RouteRequest directly, so that route providers can read it without casting. How requests are dispatched should not change.

Today each anonymous task inside a route provider, such as the Route1931Handler ones, calls getRequest() and casts the result with (RouteRequest) before reading activity, uri or custom. The cause is probably that the base task declares getRequest() with a general return type even though the router always supplies a RouteRequest. The one-off LiveCenterRouteHandler cast of a path segment to String is already redundant, and I can drop it while I am in that file. Rather than add a typed helper to each provider, I will narrow the return type of getRequest() where it is declared, probably through a generic or covariant override. The base class still needs a look to confirm which. Every call site can then lose its cast.

The call sites themselves do not change in behaviour. Null handling stays as it is, for example the request != null guards in TurnTableRoutes. A change to the signature touches every caller, so I have to go through all the IRouteProvider implementations, including ones outside this file. A test should confirm that a dispatched route still receives the same RouteRequest, with activity and uri intact, and that the project compiles with no casts left.